The conversation adapter's switch for record mode is named "delayed recording," even though the practice screen sets it straight from its record-mode state. The name suggests a timing tweak, not a mode, which makes the branching around speech recognition hard to follow. The flag and its setter should be named after record mode, so the adapter and the activity use the same term. Behaviour must not change.

Today `ConversationAdapter` holds a `delayedRecording` boolean set through `setDelayedRecording`. `PracticeActivity` calls that setter in two places, each time passing `isRecordMode`. In the adapter, when the speaker changes from `lastPerson`, the flag chooses between `playConversationAudio` and `recognizeSpeech`. When the same speaker has two lines in a row, it chooses between `scheduleRecognition` and `scheduleRecognitionDelayed`. The name misleads: when the flag is true, the same-speaker path takes the non-"Delayed" scheduler, and the comment says the flag turns an immediate start into audio playback. What it really means is "we are in record mode." I want to rename the field and setter to match `isRecordMode` and update the nearby comment.

I am keeping this a pure rename. I won't invert the flag or restructure the four-way branch, because the goal is clarity with no change in behaviour. In the same edit I have to update both `PracticeActivity` call sites. Any other callers of `setDelayedRecording` elsewhere in the project still need checking, or the build will break. A test should confirm that both settings still behave as before. With record mode on, a speaker change plays conversation audio and a repeated speaker uses `scheduleRecognition`. With it off, a speaker change starts recognition and a repeated speaker uses `scheduleRecognitionDelayed`.